The route geometry class names its per-point accessors `getStop` and `getNextStop`, but they return shape points of the route polyline, not bus stops. Callers mix the two ideas all the time. The arrival estimator, the vehicle animator, the timings code and the map dialog all hold real stops next to shape points. The wrong name makes that code hard to read and easy to get wrong, for example by passing a stop index where a point index is expected. Rename the accessors so they say they return shape points, and update every caller. Behaviour must not change.

`RouteShape` holds a list of `RoutePoint`s. Its accessor takes a point index, wraps it modulo the point count, and returns that point. The next-point accessor just asks for index plus one. Both are called "stop", even though the Javadoc already speaks of "points" and "pointIndex". In `ArrivalEstimator`, the position matching walks from the direction split, or from 0, up to the end index. It measures the distance to point i and to the next point, and compares their sum with the segment length. `projectedDistance` and the heading score read a point's bearing, and the progress factor reads its `getRouteDistance`. Every one of these is geometry along the polyline. None of it is about a passenger stop. Fields like `stopIndex` really hold a segment index, but renaming those reaches into the tracker's public getters, such as `getStopIndex`, which `VehicleAnimator` calls. I'm keeping that out of scope.

The problem is only the name. The fix is a straight rename to `getPoint` and `getNextPoint`. Inside `RouteShape`, `getNextPoint` is rebuilt on top of `getPoint`, and the distance helper uses it too. I'm not keeping the old names as deprecated aliases. The callers all live in this project, and a leftover `getStop` would keep inviting the same confusion. I also thought about renaming `RoutePoint` or the `stopIndex` fields, but that is a much bigger change for little extra gain.

Every call site has to move. That means the matching loop, `projectedDistance`, the heading and progress scoring, and the heading fallback in `ArrivalEstimator`. It also means the segment walk and the correction calculation in `VehicleAnimator`, `locateStops` in `RouteTimings`, `computeStopPoint` and the polyline building in `RoutesMapDialog`, and the closing point in `Route`. The compiler will catch any caller I miss, since the old methods go away. The modulo wrap stays as it is, so an index past the end still wraps, and an empty shape still throws `ArithmeticException`. The loops in the estimator and animator that rely on that wrap behave the same.

Since nothing should change in behaviour, the test should pin that down. `getPoint` returns the same element as before for in-range and wrapped indexes. `getNextPoint` at the last index returns point 0. The distance between two indexes is unchanged. The existing estimator and timings tests should pass untouched.